The broadcast receiver that tells screens their media data has finished loading is named as if it handled music only. Yet the picture, video, document and music screens all use it. The misleading name confuses anyone reading these activities. It should have a name that reflects its general data-loading role, with behaviour unchanged.

PicMainActivity keeps a field of type MusicLoadBroadCast. In onCreate-time setup it creates one with its own reference and registers it for IntentActions.musicLoadAction, as MusicActivity, VideoActivity, DocumentActivity and Document2Activity do. The receiver class has one constructor per screen, and each fills only its own target field. So the class is a general "data loaded" notifier, and the music-specific name is simply wrong. I am renaming the class to DataLoadReceiver and moving it to a matching file in the same broadcast package. That means updating the import, field type and constructor call here and in the four sibling activities. I am leaving the action constant musicLoadAction and the field names like musicReceiver alone for now, so that this stays a pure rename. Renaming the intent action as well would mean touching the sender side, which I'd rather check separately. The manifest and any other place that names the old class still need a look. A test only has to confirm that each screen still refreshes when the load broadcast arrives.